On the product details page, playing a product video and then going to full screen fails. The jiecao video player expects the activity hosting it to be an AppCompatActivity, and ours is a plain FragmentActivity. Video playback, full screen and returning from it should all work.

BaseFragmentActivity extends the support library's FragmentActivity. It sets up the status bar and analytics just as BaseActivity does, but keeps no page name. The jiecao video player looks up its host as an AppCompatActivity, so any screen built on this base probably breaks when the player reaches for it, for instance on full screen. Changing the superclass to AppCompatActivity fixes this at its source. AppCompatActivity is itself a FragmentActivity, so subclasses and their fragment managers should keep working. I'll note the reason in the class comment so nobody downgrades the base later. Wrapping the player or casting at call sites would spread the fix around, so I'm not doing that.

One side effect is that AppCompat 23.2.1 wraps the activity's resources in TintResources. Under Robolectric, this loads framework drawables named by class, such as the ProgressBar spinner, through the wrong class loader. To avoid that, the test base creates a ProgressBar on the application first. The product test should then do the following:
- play past the mobile-data dialog
- go to full screen and back, and check that the video is still playing
- pause the activity, and check that the player is back in its normal state